The plant picture upload request keeps a "name" and a "title" as two separate values, but only the title means anything when a picture is sent. Code that sets or reads the picture's name works on a value that is never sent, so names come out empty or disagree with what is uploaded. The picture's name should simply be its title, and the JSON sent should not carry a stray duplicate name. The request object should also pass cleanly between screens as a standard Android intent extra.

Right now UploadPlantPictureReqBean is Serializable and holds description, id, name, powerStationId, url and title. getName and setName work on their own name field. Anything that calls setName never touches the title, which is what the app actually sends. Anything that reads getName gets a value the server never saw. Because fastjson builds its output from getters, the separate name can also show up in the request body next to title.

I will drop the name field and make getName and setName aliases for title. That is simpler than keeping two fields and copying one into the other in each setter. I will also mark getName with @JSONField(serialize = false) so the body carries title only. I am switching the class from Serializable to Parcelable, with writeToParcel and a Parcel constructor that write and read the five remaining fields in the same order.

There are a few edges to check. The parcel covers only this class's fields, so I need to look at whether BaseReqBean holds any state that would be lost on the trip. Declaring the Parcel constructor removes the implicit no-arg constructor. I have to confirm a public no-arg one still exists, or add it, because callers that use new and fastjson probably need it. Any screen that reads this bean with getSerializableExtra must change to getParcelableExtra. A test should check four things: setName then getTitle returns the same value, and setTitle then getName does too; the serialized JSON has a title key and no name key; and a parcel round trip keeps all five fields.